In the measuring code of HtmlTextView, the value returned by layoutForWidth is stored in a variable named heightSize2. The name reads like a second copy of the spec's heightSize and hides that it holds the laid-out content height. Renaming it would make onMeasure easier to follow and safer to change, with no change in behaviour.

The measure path sets up the paints and then calls layoutForWidth(widthSize), which returns the height the text needs. That value goes into heightSize2. The mode switch then uses heightSize for EXACTLY and heightSize2 for both AT_MOST and UNSPECIFIED. With two names this close, a reader can easily take heightSize2 to be a variant of the MeasureSpec size, or swap the two by mistake. The real difference is that one comes from the parent's spec and the other is our own content height. I'm renaming it to contentHeight so each name says where the value comes from. I'm keeping the logic as it is, so AT_MOST still uses the content height and is not clamped to heightSize.

This is a rename of a local variable only. The variable is used only in that method, so nothing else in the file or project needs to change. Measured sizes should stay identical, so existing measurement tests covering all three spec modes should pass unchanged. No new test is needed.